The class that represents pond decorations (toys) is called FishItemView, and its catalogue field is called cardView. Both names suggest a fish sprite or a card. That misleads anyone reading the toy-stock code. Rename the class and field so the names say what the object is, with no change in behaviour.

In this file, the toy-stock paths cast elements of toyStock to FishItemView. One loop subtracts count and drops the entry when count reaches zero or below. The other adds count, and when no entry exists it creates a new FishItemView from the catalogue entry returned by findToy. The object is a kind-3 item: a pond decoration with usage days, an expiry tooltip and a grid slot. The name FishItemView hides this, and the field cardView holds a ToyInfoTooltip catalogue record, not a view.

I am doing a pure rename to ToyItem, with the field renamed to info. I am not restructuring the code. Every reference has to follow: the toyStock casts and the construction here, PondScreen's cells array, enterPond, cellDistance and grid constants, the lineStep computation in WanderingSprite, and the kind-3 cases in PacketHandler. Any other users still need a search. Nothing should behave differently, so a test only needs to confirm that adding and removing toys still adjusts counts and creates entries.